The factory method in TextButton that builds a button style from a texture region uses the locals draw, draw2 and draw3. These names do not say which button state each drawable is for, so a reader has to count constructor arguments to tell. I want clear names, with no change in behaviour.

The method wraps the region `up` in a TextureRegionDrawable for the first TextButtonStyle argument. It uses a SpriteDrawable of a cyan-tinted Sprite for the second and a fresh TextureRegionDrawable for the third. The comment already says the first and third are the up and checked states and the second is the down state. The names draw, draw2 and draw3 don't carry that, so the comment does all the explaining. I'll rename them upDrawable, downDrawable and checkedDrawable to match TextButtonStyle's argument order, so the constructor call reads for itself.

This is only a rename inside one method. Construction order, the cyan tint, the bs.font assignment and the returned TextButton all stay the same, and no callers need to change. I'm leaving the redundant `bs.font = font` alone to keep behaviour identical. Any test only needs to confirm the style still has the plain region for up and checked, the tinted sprite for down, and the given font, even when that font is null.